The private helper that paints the status bar a solid color is called `setStatusBarColor2`, and the trailing "2" says nothing about what it does. It reads like a leftover variant. Give it a clear name so the class is easier to read and maintain, without changing behavior.

The private method `setStatusBarColor2(Activity, int)` is the routine that applies a solid status bar color. On SDK 19 and up, it branches on `isFitsSystemWindows()` and works with the activity's `android.R.id.content` view. Its only call site is in `apply()`, after `makeStatusBarTransparent`, and only when `statusBarColor` is not -1. The "2" suffix hints at an older first version, but nothing here needs that distinction. The clean fix is to rename the method to `setStatusBarColor` rather than keep the suffix or add a wrapper around it.

Before renaming, I should check that the class does not already have a `setStatusBarColor` with the same parameter types. It could be a builder setter that takes only an int, which would be fine as an overload, but an exact clash would not compile. Because the method is private, only the call in `apply()` has to change, and no outside callers are affected. Behavior stays the same, so existing tests only need to keep passing, and checking that `apply()` still colors the bar when a color is set is enough.